The agreement screen can crash while it opens, because it styles its top-bar title without checking that the title view exists. When the title view is missing, the screen should still open and work normally, with the title styling simply skipped, instead of taking the app down.

In AgreementActivity's setup, right after the optional getSystemConfig call on mPresenter, I set a bold typeface, the color_333333 color and a text size from Utils.dip2px(this, 18) on titleView. None of those calls guard against titleView being null. That is probably the case on some paths, for example when the top bar hasn't created a title yet. Any of those paths throws a NullPointerException during screen setup. How titleView gets assigned still needs a look.

The smallest fix is to wrap the three styling calls in a single null check. The rest of the setup, such as adding the left back button that calls finish, runs unchanged either way. I could instead force the title to be created earlier, but that touches the top-bar setup and is riskier. I am leaving the dip2px-as-setTextSize sizing alone. A test should open the activity with no title view and confirm there is no crash and the back button still finishes the screen. It should also check that the title is still bold, colored and sized when the title view is present.